Some section-divider comments in the scanner screen file are misplaced and misleading. A "UI" banner sits between executeAction's doc comment and the function itself, splitting them apart. An "Extracted composable blocks" marker labels code it does not describe. Both should go, so the comments match the code.

Right now the doc comment describing what executeAction does (binding, auditing, flashing the LED or unbinding, launched in the given scope) is followed by a blank line and a "UI" banner before the function begins. A reader or an IDE probably won't attach that description to executeAction. The banner is also wrong on its own terms: executeAction is a plain private function that dispatches actions, not UI. The "Extracted composable blocks" marker before historyItems is similar noise. historyItems is a LazyListScope extension, and the label explains nothing about it.

I could move the banners instead, but they don't divide the file into meaningful sections, so deleting them is cleaner. After that, the doc comment sits directly on executeAction. The change touches only comments and whitespace, so behaviour is unchanged and no test needs to cover it. A compile check is enough.